QuestionMenuPopup sets its transparent background twice in a row with a raw hex literal, and the other popups and views use assorted spellings (0, 0x00000000, a parsed "#FFFFFF") for standard colors. The redundant call should go, and colors should read as named constants so intent is obvious.

Right now the QuestionMenuPopup constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)) twice back to back. The second call just replaces the first drawable with an identical one, so it's dead weight, probably a copy-paste slip. The background itself matters: the comment explains it lets outside touches dismiss the popup on older Android versions, and being fully transparent keeps the layout's own look. So I keep exactly one call with the same color value. I'm not dropping the drawable altogether.

Color.TRANSPARENT is 0, the same value as 0x00000000, so switching to it changes nothing at runtime. It only makes the intent readable, and it needs the android.graphics.Color import. I'm applying the same spelling in ClassTypePopup, BottomPopupWindow and ZYWebViewActivity, and using Color.WHITE in ForScreenView. This is a behavior-neutral cleanup. A quick check that the popup is still transparent and still dismisses on an outside tap is enough.